ScreenEventListener sits in the app.ui.screens package, apart from the other UI callback interfaces. Its members, a title property and trackEvent, don't say what they are for. Move it in with the other callbacks, make the title an explicit getter, and give the event method a name that says it logs a screen event. Update every implementing fragment so the project still builds.

Today CatalogFragment and its siblings import ScreenEventListener from app.ui.screens. Each overrides a title property getter and a trackEvent(Int, String) method, except that GenreContainerFragment's trackEvent takes (Int, String?). In CatalogFragment that method forwards to trackingUtils.logDepthScreenView with "catalog". The interface is moving to app.ui.callbacks, where FragmentMenuProvider already lives. Its title becomes a getTitle() function, and trackEvent becomes logScreenEvent. Every implementer therefore has to change its import and both overrides at once, or it stops compiling.

In CatalogFragment the behaviour stays the same: getTitle still returns getString(R.string.menu_catalog), and the renamed method still makes the same analytics call. Call sites that invoke the method directly, like BookFragment's "load" event and NoteworthyFragment's load event, also need renaming. GenreContainerFragment currently declares its second parameter as String?, and it has to match the interface's non-null String. Other callers, probably MainActivity, may read the title or dispatch events and still need a look. A test should check that the title and the logged depth event are unchanged.